SquareCardObtainer still imports ActivityResult from the old events.ResultEvents and calls the bus through the unclear j/l methods. The codebase is moving to the greenrobot EventBus with result classes in PepperResults. This class should move with it, so it keeps receiving activity results across the lifecycle.

Right now SquareCardObtainer imports ActivityResult from events.ResultEvents. Its lifecycle observer calls bus.j(this) in d and bus.l(this) in t, and t then clears both emitters so that a later obtainCardDetails call can pass its guard. The other files are consolidating on org.greenrobot.eventbus.EventBus and pepper.results.PepperResults, whose ActivityResult now takes requestCode first and then resultCode. If this class keeps the old import and the j/l calls, it probably won't compile against the new bus, or it will listen for a different event type than the one actually posted.

My plan is to switch the import to PepperResults.ActivityResult and use register and unregister, as GoogleWalletManager and MapView do. I'll keep the emitter clearing in t where it is. The constructor order of ActivityResult has changed, so I still need to check how this class's handler reads requestCode and resultCode. Tests should confirm that a posted ActivityResult reaches the obtainer while it is registered, that it is ignored after t, and that the emitters are cleared on t.